Several database operations in the SQLite helper class leave resources open. One list query and one query by id never release their cursor or their database handle. Marking a message unread and bulk-inserting dictionary entries release the database and end the transaction only when everything succeeds, so any failure leaves the helper's open count unbalanced. Separately, messages the current user sent come back without their state, type and avatar. I want every path, including failures, to release what it opened, and sent messages to carry the same fields as received ones.

Today the helper's openDatabase and closeDatabase calls are probably reference-counted, so every open needs a matching close on every path. Several methods break that rule. The loop that fills imMessageList closes the database but never its cursor. The query that passes its cursor to setChatDataById closes the cursor but never calls closeDatabase. These two are simple omissions, and I will add the missing close in each.

updateUnread is worse. It opens the database twice and runs a lookup by _id. The existing comment notes that when no row matches, getInt throws. The two closeDatabase calls sit at the end of the try block, so the exception skips both, and the cursor is never closed on any path. I will move cleanup into a finally block. I will not close twice without condition, because openDatabase itself can throw. Instead I count the opens that actually succeeded and close exactly that many. I also hoist the cursor out of the try so the finally can close it when it is non-null. The success listener still fires before cleanup, as it does now. On the no-row path it still is not called, and the catch still only logs. I am leaving the _id versus chatId mismatch the comment describes alone.

The dictionary bulk insert has the same shape inside a transaction. If executeInsert or one of the bind calls throws, for example bindString given a null content, then endTransaction and closeDatabase are skipped. That leaves a transaction open on a connection the helper still counts as in use. I will wrap the loop and setTransactionSuccessful in an inner try whose finally ends the transaction and closes the database. A failure then rolls back and releases the handle. The outer catch and the rawId check after the block stay as they are, including the listener behaviour for an empty list or a last insert result of -1.

In setChatDataById, the branch for messages whose sender matches DataConfig.user.getName() ends with continue. That skips the rest of the loop body, so state, type and avatar are never set for sent messages, and probably anything after those, possibly even adding the message to the result list. Dropping the continue lets sent messages fall through to the shared code. I still need to check that the code after the if/else does not assume fields the received branch sets, such as group sender details, which the sent branch leaves unset.

Tests should pin down several cases. Calling updateUnread with an _id that has no row should leave the helper's open count where it started, with the listener not called. A dictionary list containing an entry with null content should leave no transaction active and the database closed. Both fixed queries should leave the count balanced. A sent message read back through setChatDataById should have state, type and avatar filled in and should appear in the returned list.